Several tests and the AppStart "pick" command each hand a chosen photo back to the image picker by repeating the same two-step Robolectric shadow call inline. The duplication is noisy and error-prone. Every place should express "the person picked this in the system chooser" one way, so a change to that step is made once.

Right now the "pick" branch in AppStart grabs the top activity as the picker and builds a file Uri for a 300x300 photo. It then calls shadowOf(picker).receiveResult with the intent from getNextStartedActivityForResult, RESULT_OK, and an Intent carrying the photo. MineJobsTest and ImageUploadTest spell out the same call, in one case with a ClipData of several pictures. ImageUploadTest already owns the shared picture helper that AppStart and MineJobsTest reuse, so a small package-level static there that takes the picker and the result Intent is the natural home. It keeps the result code fixed at RESULT_OK, because every caller uses that.

In AppStart the step becomes a single call to ImageUploadTest.choose with the photo intent. The wait on picker::isFinishing and the printed last script stay as they are. Callers must still have a pending started-for-result activity, or getNextStartedActivityForResult returns null, as it would today. No new test is needed. The existing upload, crop and max-count toast assertions should still pass unchanged, which pins down that the behaviour is the same.